Editing an existing client in the client form wipes stored data that the form never shows, such as CEP, phone and municipality code. Saving should change only what the user can edit and keep everything else, because the synced client records stay incomplete otherwise.

When saving, CadClienteActivity builds a brand-new Cliente from the form fields. For an existing client it looks the record up with buscarPorId only to keep codCliServ. Every other column that has no widget on the form falls back to its default, so an update erases those values: novoCli, complCli, cepCli, codMunic, dddCli, foneCli, codPlanoPag, codRota and sitContrib. I will keep the loaded record in a variable instead of reading only codCliServ from it. Then I copy those hidden fields from it onto the Cliente that the form built. The form still stays the source of truth for what it shows. For a new client the stored record is null, so nothing is copied and the defaults stay as they are. The list of hidden fields has to be kept in step if the form later gains or drops fields.

The test inserts a client with a CEP and a phone number and opens its form. It waits for the name to load, edits only the name in lowercase and saves. It then waits for the "Alterações salvas!" toast. Finally it checks that the stored row has the name in upper case and still has the same cepCli and foneCli. It also checks codMunic "3550308", which probably comes from the cliente helper's default.